The BridaNexTabFragment injector, like its sibling injectors, writes its second view-model factory into the base fragment's own viewModelFactory field, overwriting the factory already assigned there. The fragment's shared factory should land in its own dedicated field, with the base factory left as injected.

Near its end, the injector takes a second value from component.viewModelFactoryProvider, casts target to BaseFragment, and assigns it to viewModelFactory. The comment above that line calls it a second get() and says whether it matches viewModelFactory depends on the provider's scoping. So the base field is probably set earlier in the same method and then overwritten. The shared factory ends up with no home of its own, and the base field silently holds whichever instance came last. The fix is to assign to the fragment's sharedViewModelFactory field directly, which also makes the BaseFragment cast and import unnecessary.

The same pattern appears in many injectors: RemoveCard, ForgetAllPairings, QrCodeOverview, QrCodeScanError, DeviceManagement, CardReady, ChoosePin and others. They all need the same edit, and each fragment type needs that field. A test should check that after injection the base viewModelFactory still holds the first instance and sharedViewModelFactory holds the second. With an unscoped provider, the two should be distinct.